The methods in VisibilityEvent and its VisibleItemChange and VisibleRectUpdate implementations all begin with a useless local statement that computes a constant and never uses it. It hides what each method actually does, gets flagged by linters and the IDE as an unused variable, and makes reviewing equals, hashCode, toString, getGroup and the two companion factory methods harder than it needs to be. I'd like that noise gone from this interface and its event classes, with no change at all in how the events behave, compare, hash or print.

Every method here opens with `int _i = 2 % 2;`. This includes the companion factories `visibleRectUpdate` and `visibleItemChange`, plus `toString`, `hashCode`, `equals` and `getGroup` on both implementations. The expression is a compile-time constant of zero with no side effects. From the bodies, the local `_i` is never read again. Where the methods need a scratch value they use other names such as `_c`, `_y`, `_n` and `_i2`. So the statement contributes nothing except clutter and an unused-variable warning in each method.

The fix is to delete that one declaration from every method and leave the rest alone. Before I do, I'll check each body to make sure nothing later refers to `_i`. A stray read would turn the deletion into a compile error rather than a silent change, so the compiler would catch it anyway. Removing the declaration frees the name, and the remaining `_i2` locals don't depend on it.

There is other odd material nearby that I'm deliberately not touching. Each method also updates the static `sequenceA` and `sequenceB` fields with modular arithmetic, and its purpose is unclear. Unlike the constant local, those are writes to shared state. Some code elsewhere could observe them, and removing them would be a behavioural change that this task doesn't ask for. Narrowing the cleanup to the provably dead statement keeps it trivially reviewable. The counter logic can get its own look later, once someone has checked who reads those fields. I'll keep this file's edit to this same strictly no-op removal so it stays easy to verify.

Some edge cases need a second look. In `equals`, the early `this == obj` return in VisibleItemChange and the arithmetic prelude in the others must keep their order and results. Removing a statement that sits before them doesn't affect either. The `toString` bodies must still build exactly "VisibleItemChange(group=…)" and "VisibleRectUpdate(group=…)". The factory methods must still call `Intrinsics.checkNotNullParameter(group, "")` before constructing the event. That null check is unaffected, since the removed line comes before it.

Because the intended behaviour is identical, tests should pin down that nothing moved. The factories should return a VisibleRectUpdate or VisibleItemChange whose `getGroup` is the group passed in, and should reject a null group. Two events with equal groups should be `equals` and share a `hashCode`, while events of different types or groups should not be equal. `toString` should produce the exact strings above. If any existing test inspects `sequenceA` or `sequenceB`, it should keep passing unchanged. That would confirm those counters still update as before.